Each keyboard row's action button shows only an icon: a check mark for the keyboard in use, a download arrow for ones not yet downloaded, or nothing. Users cannot tell what the icon means. The button should also show a short text label, "already in use" or "download", that matches the icon. Recycled rows must not keep a stale label.

In the holder's bind logic, keyboardAction gets its image in three places. First it is set to icon_selected when the stored "keyboardid_v1.5.0" id equals info.id, otherwise to resource 0. Then it is set to icon_download for keyboards not yet downloaded. Finally icon_selected is set again at the end so the in-use state wins over the download icon. I want a text label beside the icon, in the layout's img_keyboard_action_tv view. I'll look it up from itemView next to the useId check and set it at each of those same three points: already_use, word_download, then already_use again. That keeps the text exactly in step with the icon's precedence.

Rows are recycled, so the else branch that clears the icon must also clear the text with an empty string. Otherwise a row that once showed "already in use" would keep that label. The downloaded, not-in-use path doesn't set text, so it relies on that earlier clear. The two string resources need to exist. The existing info.id dereference outside the null guard is a separate issue, and I'm not touching it here. A test should bind the in-use, downloadable and downloaded states onto one recycled holder and check that the label matches the icon each time.